The generated data-binding class for the add-bank-card screen does not build against this project. It refers to id, join-point and closure classes that the module does not provide. It also reads view-model fields named `checked` and `enabled`, which do not match what `AddBankCardVm` exposes. The class needs to use the module's real binding ids, the image binding adapter and the AspectJ join-point types that other screens already use. Checkbox state and the submit button's enabled state must come from the right view-model fields, so the screen compiles, binds correctly and still reports its click through the usual click interceptor.

Right now the binding routes every id comparison through `DataBindingIds`: `viewModel` and `activity` in `setVariable`, the `notifyPropertyChanged` calls in the setters, and `all` in the four `onChange…` handlers. It takes the image adapter from an `imagebinding` package. For the click hook on `actionText`, it builds a `Joinpoint` via `JoinPointFactory.bindJoinPoint` and wraps it in a generic `ClickClosure` before calling `OnClickInterceptor.aspectOf().aroundViewSetOnClickListener`. None of those packages match what the rest of the project uses. The travel dialog imports `com.zalvarex.module.unimp.BR`, and the dialog and the scenic activity helper build their static parts with `org.aspectj.runtime.reflect.Factory`, `makeSJP` and `makeMethodSig`, typed as `JoinPoint.StaticPart`.

The fix is to align this class with those conventions rather than add shims named like the current references. A shim package would leave this binding as the only place in the project speaking a different dialect. `BR` is what data binding generates, and its "any property changed" id is `BR._all`, so every `fieldId == DataBindingIds.all` check becomes `fieldId == BR._all`.

On the AspectJ side:
- `clickJoinPoint` becomes a `JoinPoint.StaticPart`.
- `initJoinPoints` builds it with `new Factory(...)`, `makeSJP("method-call", ...)` and `makeMethodSig(...)`, keeping the same signature strings and source line 297.
- The per-call join point comes from `Factory.makeJP(clickJoinPoint, this, view, clickListener)`.
- `setClickListenerWithAdvice` takes an `org.aspectj.lang.JoinPoint`.

The interceptor call keeps its shape, including `linkClosureAndJoinPoint(4113)`. Only the closure class changes. Instead of a shared `ClickClosure`, I'll use `AddBankCardAgreementClickClosure`, which sits in this binding's package without an import. I still need to confirm that class exists there, or write it. Its `run` should unpack the four-element argument array the same way and delegate to `setClickListenerWithAdvice`.

The field reads in `executeBindings` change too. `viewModel.checked` becomes `viewModel.agreed` and `viewModel.enabled` becomes `viewModel.canSubmit`, registered in slots 0 and 3 as before. I should check that `AddBankCardVm` really declares these as `ObservableBoolean`, because `onChangeViewModelChecked` and `onChangeViewModelEnabled` cast to that type. The method names and the inline "read viewModel.checked" comments keep the old wording. That is harmless, but it is worth knowing when reading dirty-bit traces. The class doc still maps 0x1 to "checked", which now means `agreed`.

Edge cases:
- A null view model must still pass null to `updateRegistration` so the old observable is released. That logic is untouched.
- `BR.viewModel` and `BR.activity` must exist in the unimp module's `BR`. If the layout declares its variables under a different module's `BR`, the ids will not match and `setVariable` will return false silently. That needs a check against the layout's variable names.
- The image adapter import moves from `imagebinding` to `imageloader.ImageBindingAdapter`, which probably has the same static method signatures, but the call sites deserve a look.

Tests should cover the following:
- `setVariable` accepts `BR.viewModel` and `BR.activity` and rejects an unrelated id.
- Each `onChange…` handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) only for `BR._all` and returns false otherwise.
- After binding a view model, toggling `agreed` updates the checkbox and toggling `canSubmit` updates the button's enabled state.
- Binding with click tracking active routes `actionText`'s `setOnClickListener` through `OnClickInterceptor` with a join point whose signature names `setOnClickListener` on `android.widget.TextView`, and the listener ends up attached to the view.